The clean page's view binding exposes its widgets under short, generic names such as `video`, `wifi`, `bigFile`, `ramSizeDesc` and `cpuCool`. When the clean page is hosted inside the main activity, and when tests reach into that page, these names are ambiguous. They read like fields of any screen and are easy to confuse with other modules' widgets. Each of these widget fields should carry the feature's own prefix, for example `featureCleanRomSizeDesc` and `featureCleanWifi`, so it is clear they belong to the clean feature. Callers, including tests, would then refer to them unambiguously. The wave view fields, which already have a distinctive name, can stay as they are.

Today `FeatureCleanFragmentBinding` holds a private `rootView` and a set of public final fields: twenty widget fields plus the wave view group. Among the widget fields are the action rows `applicationManage`, `bigFile`, `cpuCool`, `duplicateFile`, `fileManager`, `oneClickAcceleration`, `powerSaving`, `restClean`, `samePhoto`, `systemInfo`, `video` and `wifi`. There are also the memory and storage figures `ramSizeCleanNow`, `ramSizeDesc`, `ramSizePb`, `romSizeCleanNow`, `romSizeDesc` and `romSizePb`, plus `cpuCoolTemperatureTv` and `fileManagerView`. The constructor takes each view as a parameter with the same name and assigns it straight to the matching field.

The trouble is that these names say nothing about which feature they come from. The clean page is reached as page 0 of `MainActivity`, and tests pull its binding out with a helper and read fields directly. A bare `wifi` or `video` on a binding is easy to mistake for another module's widget. The other modules' bindings in the project use equally plain names, for example `compassView` and `currentDegreeTv`. I want every clean-page widget field to start with `featureClean`, so that code reading `b.featureCleanRomSizeDesc` is clearly about the clean feature's storage line.

I am renaming only the public fields, which are the surface callers see, and updating the constructor assignments to match. I considered also renaming the constructor parameters. They are local to the private constructor, though, so renaming them changes nothing for callers and only adds churn. Leaving them as `applicationManage`, `bigFile` and so on keeps each assignment easy to read. I also considered adding prefixed getters beside the old fields, but that leaves two ways to reach each view, which defeats the point. The `waveView`, `waveViewCleanNow`, `waveViewNumberTv` and `waveViewTipTv` fields keep their names, since they already read as one distinct group.

All twenty fields need to move together. A half-renamed binding would be worse than the current state. Each field type stays the same: `LinearLayout` for the rows, `TextView` for the descriptions and temperature, `ProgressBar` for the two bars, and plain `View` for `fileManagerView`. I still need to check the `bind` method. If it looks views up by layout id, those ids are probably being renamed in the layout to the same `feature_clean_` form, and the lookups and the `missingId` reporting must stay consistent with the layout.

Every place that reads these fields has to follow. That includes the clean fragment, where the click listeners, the memory and storage figures, the CPU temperature and the file-manager visibility are wired, and anything else that touches this binding. I still need to search the project for old field accesses, especially the generic ones like `.video`, `.wifi` and `.systemInfo`, which a loose search could miss or confuse with unrelated code. Since these are compile-time references, any call site I miss will fail to build rather than misbehave quietly.

A test should pin the new names through real behaviour. One test should register storage stats and memory info, write a thermal zone temperature, and start the main activity. It should then wait until `featureCleanRomSizeDesc` shows the formatted available and total storage, and check the RAM description and CPU temperature text the same way. Further tests can cover the clean-now actions and the score wave through the prefixed fields, so any rename that drifts from the layout shows up.